The social sharing helper is hard to read because several locals have unclear or misleading names. The intent that opens a share page is called gmsgVP in every network method. The parsed address is called parse in some methods and uri in others. The share text with the store link appended is called mText. A few neighbouring helpers have the same problem, such as mess2, smail and pn. I want descriptive, consistent names across these places so the code is easier to maintain. Sharing, dialogs, support mail and the log report must behave exactly as they do now.

Each of shareFacebook, shareTwitter and shareVkontakte in SocialShareManager follows the same steps. It builds a share address that includes the Play Store details link for context.getPackageName() and parses it into a Uri. It wraps that Uri in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. If a tracker exists, it then records the share. shareOther builds the share text from resources and the app name, appends a newline and the store link, and puts the result into an ACTION_SEND intent. That intent goes into a chooser. The behaviour is fine. The names are the problem. gmsgVP tells a reader nothing. The Facebook and Vkontakte methods call the Uri parse, which reads like a call to Uri.parse. The Twitter method already calls it uri, so the three near-identical methods look different for no reason. mText hints at a field prefix even though it is a local.

I plan to rename only and keep every statement, literal and flag as it is. In the three view methods the Uri becomes uri and the intent becomes viewIntent. In shareOther, mText becomes textWithLink, which says how it differs from text. Since the same four lines repeat in three methods, pulling them into a helper is tempting. That would change the structure, not just the names. It would also move the startActivity call away from the comment that explains why tracking only happens after a successful launch. I keep that as a separate decision.

I also need to check scope. Each rename sits inside its own try block. uri already exists in shareTwitter, so there I rename only the intent. I should confirm that no other local or field called uri, viewIntent or textWithLink is in scope in the Facebook, Vkontakte or Other methods, so the new names do not shadow anything. The URL strings and the tracker labels passed to sendSocial must stay exactly the same.

The same cleanup applies in the neighbouring helpers. In LogReporter, smail becomes recipients, declared in the String[] style. In SupportMail.supportAddress, msg becomes address and pn becomes packageName, with the same package checks and fallback address. In the ChoiceAdapter constructor, title and index become titles and selectedIndex to match the fields they fill, and the javadoc follows. The OkCancelDialog.showDialog parameters are misleading today: message is passed to setTitle and mess2 to setMessage. I rename them to title and message and update the @param docs. Parameter names are not part of the call signature, and the argument order does not change, so callers that pass resource ids by position are probably unaffected. The callers are still worth a quick look.

Since nothing should change at runtime, a test should check that outputs stay the same. Each view method should still start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the same share URI, including the package name. shareOther should still send an EXTRA_TEXT made of the share text, a newline and the store link, with the app name as the subject. supportAddress should return the same address for each listed package and the default for any other package. The first int passed to showDialog should still end up as the dialog title and the second as its message.